The palettes our editors build have no selection tool (the arrow). So once a tool such as Class or Inheritance finishes or is aborted, there is nothing for the editor to return to. Every palette should start with a selection tool, and that tool should be the default entry.

Right now PaletteService.createPalette creates an empty PaletteRoot. It then runs ContributeToPaletteOperation forward across the paletteProviders, so the palette holds only what the providers add, such as the Java and Notes drawers. I could ask each provider to add an arrow. But that repeats the same work in every provider and still leaves palettes that no provider covers without one. It is better for the service to put a PaletteGroup holding a SelectionToolEntry at the top of the root before the providers contribute, and to make that entry the root's default. Provider entries then appear after it.

The group gets a null label. The palette dump in JavaVisualizationIT prints group labels, so it will probably show the new group as "null: Select". I need to update the expected palette string in thePaletteClassToolWritesANewClass so it starts with "null: Select" ahead of the Java and Notes sections. The class-tool and inheritance-tool assertions in that test stay as they are.